The waiting popup's message size field and constructor parameter are called a "multiplier", but the value is used directly as a text size in sp. The misleading name invites callers to pass a scale factor such as 1.5 and get unreadably small text. Rename them so the name says it is an absolute size in sp. Behaviour must stay the same.

Right now PCPUWaitingRunnable stores the last constructor argument, txtSizeMultiplier, in mMsgSizeMultiplier. When the label is found, it passes that value straight to setTextSize with TypedValue.COMPLEX_UNIT_SP. Nothing multiplies anything. The comment there even admits "the multiplier is used directly as the size in sp." The name is the whole problem: anyone reading the constructor signature would reasonably pass something like 1.0 or 1.2 and end up with tiny text. I could make the code match the name by scaling the label's current size instead. That would change behaviour for every existing caller, who probably already passes sp values, so renaming is the right move.

I'll rename the field to mMsgTextSize and the parameter to msgTextSize, and reword the comment to just say the size is in sp. The parameter position and float type stay the same, so callers compile unchanged. I'll still look at call sites to confirm they pass sp values and not factors. The default of 0 is kept, and setText still runs before the size is applied. There is no functional change to test. At most, an existing check that the label's size equals the passed sp value should keep passing.